The dashboard cards each reach the shared app settings through their own field and accessor names. One card asks an account model for its loader, another a holder, another a plain accounts field. Periods come from differently named objects, and the selected group id is read several ways. This receipts/expenses/cards card is one of them. Its sums, its drill-down intents and its balance masking should use the same account loader, period and hidden-balance state as the other cards, so that the group and month a user picks on the dashboard reach every screen the card opens.

This card's background run gets its AccountLoader from appSettings.accountModel.getLoader() and its MonthPeriod from appSettings.periodModel.getPeriod(). It reads the loader twice, once for the entry and title sums and again for getCartaoIds. When a non-null data argument arrives, it only toggles masking on the five value views. Each view is masked through appSettings.maskSettings.isMasked(data), and nothing is queried again. The three click handlers put dataSource.getGrupo().id into the "grupo" extra, next to navmode and timeinmillis from viewModel.getPeriod().

The cause is naming drift, not a logic bug. The sibling cards each use their own path to the same state. The contas card uses appSettings.accounts with a .group field, the lembretes card uses .accounts and .periods.getCurrentPeriod() with .groupId, and the sonhos card uses accountHolder. The settings object is being settled on one surface: dataHost.getAccountLoader() for the loader, periodHolder.getPeriod() for the month, notifier.isBalanceHidden(data) for masking, and the loader's grupo field for the group id. Every card has to move to that surface together, or the build and the shared meaning of "current group" fall apart.

In this file I replace both loader reads with appSettings.dataHost.getAccountLoader() and the period read with appSettings.periodHolder.getPeriod(). I switch all five setMasked calls to appSettings.notifier.isBalanceHidden(data). The three intents get dataSource.getAccountLoader().grupo in place of getGrupo().id. I could read the grupo from appSettings.dataHost instead of dataSource. But the handlers already go through dataSource, and the contas card reads dataSource.getAccountLoader() the same way, so I keep that receiver. I also leave the separate accs local as it is. Merging it with accounts would be a cleanup outside this renaming.

Some things stay exactly as they are. The "R"/"D" and "R"/"P" type codes stay. getCartaoIds still gives the card list, separate from getContaIds. startActivityForResult still uses request code 1 for the cards screen, and the early return after masking remains. The one real risk is the type of the "grupo" extra. getGrupo().id and the grupo field may not share a Java type, and putExtra would then write a different extra type. I still need to check what HomeReceitasDespesasActivity and HomeCartoesActivity read back, and also FinanTitulosEfetuadosPendentesActivity, which gets the same change from the efetuadas card. I also have to check that isBalanceHidden keeps the meaning of isMasked (true means hide), since a flipped sense would show balances that should stay masked.

The same move has to happen in the sibling cards, which get the same treatment. That covers the efetuadas, contas, lembretes, lembretes-slide and sonhos cards. In lembretes, getCurrentPeriod becomes getPeriod, which I assume returns the same selected month; I still need to confirm that. After that, no caller should still use accountModel, periodModel, maskSettings or getGrupo(). I'll search the rest of the project for those names before I consider the settings surface settled.

A test should open this card with a known group and month. It should confirm that the three intents carry that group in "grupo" along with the matching navmode and timeinmillis. It should also confirm that the receipt, expense and card totals match queries run with that loader and period. A second case should pass a non-null data value with the balance hidden and then shown, and check that all five value views follow it without any new query.